LBR is still bound to the torque-sensitive and force-sensitive robot interfaces (ITorqueSensitiveRobot and IForceSensitiveRobot). We want it to stop depending on them, so the robot class stands on its own. The catch is that existing users of LBR must see no difference. Sensor access, measured and external torque, external force/torque readings, torque sensor limits and checks, and inverse kinematics from a frame and its redundancy should all stay public. They should keep the same names and signatures and behave exactly as they do today.

Today LBR extends Robot and implements ITorqueSensitiveRobot and IForceSensitiveRobot. Its torque and force methods carry @Override because they fulfil those contracts: getSensorForMeasuredTorque, getMeasuredTorque, getSensorForExternalTorque, getExternalTorque, getSensorForExternalForce, both getExternalForceTorque overloads, getTorqueSensorLimits and checkTorqueSensor. getInverseKinematicFromFrameAndRedundancy is marked @Override as well, probably also against one of these interfaces. The goal is to cut LBR loose from those two interfaces while leaving its public surface untouched.

The simplest route is to drop the implements clause and keep every method as a plain public method with its body unchanged. Every @Override that referred to the interfaces has to go too, otherwise the file no longer compiles. That includes the one on getInverseKinematicFromFrameAndRedundancy. I am fairly sure it came from an interface and not from Robot, but I will confirm against Robot before removing it. I considered keeping thin adapter classes that implement the interfaces and wrap an LBR. I rejected that because the point is to remove the dependency, not move it. The bodies stay as they are. For example, the single-argument getExternalForceTorque still passes a null orientation frame on to the two-argument version, and checkTorqueSensor still builds a GetTorqueStateRequest for the given joint.

Anything elsewhere that holds an LBR as ITorqueSensitiveRobot or IForceSensitiveRobot, casts to them, or checks instanceof against them will break or quietly change behaviour. Those call sites still need a look and should be switched to LBR directly. Tests should confirm that an LBR still exposes each of these methods publicly with the same signatures. They should check that the single-frame getExternalForceTorque matches the two-frame call with a null orientation, and that checkTorqueSensor and the inverse kinematics method return what they returned before.